The background-sync tests for the Android client stop at the first notification. After a dispatched task's notification is opened, nothing checks that a second task dispatched later also gets a notification, or that tapping it opens that same task and not a stale one. Nothing covers a task dispatched with a priority the server added to the task type after the user logged in either. The sync should bring the new priority down with the task, and the task screen should show its label. These are paths field users hit every day, and they need pinning down.

The existing notification test logs in, dispatches one task, waits for the notification, and checks that its content intent opens TaskActivity with the right summary. That is the whole check. A bug where later notifications reuse the first intent's extras would pass, and so would one where the task list never clears notifications. So I'm extending that test. I go back to the task list through AppHost.clickMainMenu with R.string.tasks, wait until the notification manager has nothing left (the list is meant to clear them), dispatch "SC000010", and wait for a new notification. Then I build TaskActivity from that notification's saved intent and assert the title is "SC000010". Checking the title rather than the summary ties the assertion to the record code, so it can't be confused with the earlier task. Waiting for the list to empty first matters. Otherwise `get(0)` could pick up the old notification.

For priorities, a second test makes sense. I build a TaskPriority with index 9, label "Emergency" and a colour, and append it to TASK_TYPE 1's priority list in the fake store. Then I reindex so it gets a ref, and dispatch "SC000009" with its priority ref set to that record. The append, reindex and dispatch happen under `synchronized (store)`, because the sync thread reads the store at the same time. The test waits for a notification as the signal that the sync has landed. It then opens the task through AppHost.openTask and asserts txtPriority reads "Emergency".

That assertion is the real target. If the client resolves priorities only from the type it cached at login, the field would come out blank or wrong. I need two new imports, TaskPriority and TaskType, for the cast and construction. No production code changes here. If either test fails, the fix belongs elsewhere.